The lineup screen has two problems. First, coming back to the screen can start a second player-loading task while one is still running. The "update" request can also be cleared before any load has actually used it, so a requested refresh of the own players may be skipped. Second, tapping a substitute sends the wrong slot to the click handler. It gets the substitute's index in the lineup list, not the position slot it occupies, and its view id follows the same index. Substitutes should open the correct position picker and carry ids that match their slots.

In onResume, when finalized is true, the code always creates and executes a new FillPlayersTask and immediately sets update to false. If the previous task is still pending or running, a second one starts alongside it. Clearing update in onResume is also wrong in timing. LoadInBackground is where update is checked ("State.ownTeam == null || update") before ComunioParser.GetOwnPlayers runs. Clearing it up front means any path that reaches LoadInBackground later, or a task that never gets to the check, can lose the refresh request.

I'll guard the resume so a new task starts only when asynctask is null or its status is AsyncTask.Status.FINISHED. I'll also move the "update = false" into LoadInBackground, inside the branch that actually fetches own players. That way the flag is consumed exactly when the fetch happens. I could cancel the old task and start fresh instead, but skipping is simpler and avoids two loads racing on shared state. One edge case: if the task is still running on resume, nothing is re-triggered. That is probably fine because the running task will deliver results.

In the substitute loop, OnClickLineup receives i, the index into lineupitems, as its slot argument, and the view id is i+100. The comment even documents this index behaviour. The slots are fixed: str 0, mid 1, def 2, goal 3, matching the views.set calls. So I'll pass those constants and set the id from onclick.bid + 100. Positions outside those four get no onclick, so for them I keep i + 100. The comment also needs updating to say the id is 100 plus the slot. One thing to check is that bid is the field holding that second constructor argument. Another is that other code looking up substitute views by id (ids 100–103) expects slot-based ids.

Tests should pin down three things. Resuming while a FillPlayersTask is running does not start another. A pending update still triggers GetOwnPlayers on the next load. A goalkeeper substitute listed first or last gets slot 3 and id 103, whatever its list index.